Several names in GameBridge mislead the reader. The language lookup is called getLanguage2, though no other language method sits beside it. A raw InputStream is named as if it were a reader, and a PackageInfo is named "manager". In the sound classes, parameters called url actually hold sound ids. Rename these so each name says what the thing is, with no change in behaviour.

In GameBridge, getLanguage2 reads the configuration and default Locale, and the case 31 branch of the event dispatch calls it. The "2" suffix suggests a sibling or a newer version, which is confusing, so I'll call it getLanguage and update the dispatch call. Before renaming, I still need to search the project for any other caller, reflection string or native binding that uses getLanguage2, since those would break quietly. The asset loader holds the result of getAssets().open(name) in a variable named inputStreamReader, but it is a plain InputStream that is wrapped in a DataInputStream, so inputStream fits. In the version lookup, the PackageInfo held in "manager" becomes packageInfo.

The same clean-up applies to SoundChannel's setVolume, pause, resume and stop, and to the PlayOnLoadListener constructor. Their url parameter is really the key into playingStreams and the stored name, so id is the honest term. These are local, parameter and method renames only, so the logic, the Log.w output and the exception handling stay as they are. A test that sends event 31 and checks that the returned language string is unchanged would cover the public rename.